When writing a text file into the SAS workspace fails, writeTextFile only logs the error. It still returns the full path, so callers go on as if the file exists. A failed write should be reported to the caller so it can react.

Right now writeTextFile in SasWorkspaceService catches GenericError, logs "Failed to write text file: " plus fullName, and then falls through to return fullName anyway. The comment there even admits that the caller gets a path even though no file may have been written. Anything downstream that uses the returned path, such as a SAS job reading that file, would then fail later and further from the cause. Returning null instead would only move the problem, and callers would have to check for it. Throwing a checked ProfitabilityManagementException with the same message, wrapping the GenericError as cause, makes the failure explicit and keeps the original stack trace.

I'll keep the log.error call and add the throw after it. The method signature and javadoc need the throws clause. Because the exception is checked, every caller of writeTextFile still needs a look. Each one has to either propagate it or handle it, or the build breaks. A test should force the write to fail and assert that ProfitabilityManagementException is thrown with a GenericError cause. A second test should check that a successful write still returns the full path.